When the semantic rule's library cannot be loaded, the failure is only logged, and processing carries on without the library. The library fetch fails that way, for example, when there is no base data. It should surface as a ProfilingRuleProcessingException from processValue so callers see the failure instead of getting quietly wrong or empty results.

Right now loadLibrary catches both TableManagementException and IOException from libraryRuntimeManager.getLibrary, logs the message, and returns with library still null. processValue then goes on as if nothing happened. Nothing tells the caller the rule is broken, and because library stays null, every later call retries the load and logs again. The root cause is swallowing the exception instead of letting it propagate.

I'll make loadLibrary declare TableManagementException and wrap the IOException in one, so there is a single checked type. processValue already declares ProfilingRuleProcessingException, so it can catch TableManagementException and rethrow it wrapped. That keeps the ProfilingRule interface signature unchanged. I'm not adding a null check on library afterwards, because propagating the real cause is more useful. A test should build the rule against a base-data folder with no data, call init, then processValue, and expect ProfilingRuleProcessingException.